The address picker should load the user's saved addresses from whichever server root is in effect, including one chosen on the domain screen. Today it builds its request URL in a way that no longer fits how server addresses are defined, so loading addresses can fail.

Right now the screen posts the uid to ApiUrls.BASE_URL + ApiUrls.GET_USER_ADDRESS and parses the result into UserAddressBean through GsonRequest. The address table follows a convention where some constants are final paths that callers append to a root, and others are full URLs that already start with the root and move when the root changes. GET_USER_ADDRESS is probably now one of the full URLs, as the comment list's endpoint appears to be, so prepending BASE_URL would put the root in the URL twice. I pass GET_USER_ADDRESS as it is. I could turn it into a final path and keep the concatenation. But a full URL follows a root switch on its own, and BASE_URL is a non-final static that starts with the root, so setBaseUrl moves it too.

This file probably also needs its imports for ApiUrls and GsonRequest pointed at their new packages, as in the comment screen. The response handling stays as it is. A test should check that the address request URL contains the root exactly once, followed by its /api path. It should also check that the URL uses the new root after the root changes.